The snippet list fragment uses the event bus through single-letter method names (k, o, q), and it calls ErrorLogger.logException statically. This is inconsistent with the bus and logger usage being standardized across the codebase, and it is hard to read. The fragment should post, register and unregister events and log errors through the same readable, shared API as the other screens, with no change in behavior.

Right now the fragment calls EventBusProvider.getBus().k(...) to post the hotkey toast event and the bottom-bar visibility event. It calls o(this) in onResume-style setup and q(this) in onPause to subscribe and unsubscribe, and it logs failures in the snippet-deletion path with a static ErrorLogger.logException. Other screens are being moved onto EventBusProvider with post, register and unregister, and onto ErrorLogger.instance.logException. That includes the history action-mode helper, the known-hosts fragments, the snippet editor and the terminal session helper. This fragment should match them so the whole bus surface reads the same way.

I'll map k to post, o to register and q to unregister, and keep the call sites where they are. The register in the resume path stays paired with the unregister in onPause, as the existing comment says. Mixing the two up would leave @Subscribe handlers like onNewItemEvent either dead or leaking. The logger call moves to the instance form. I still need to confirm that ErrorLogger exposes that instance and that the bus type really has post/register/unregister. A quick test should check that a posted HotkeyHelpEvent reaches the fragment while it is resumed, that it no longer does after onPause, and that resetting search still shows the bottom bar.